The scene-sizing code in Lion still reads SceneResource through its old getter names. The scene resource entity now has a different field set, stored through a new DAO. Sizing and frame dimensions need to come from the entity's current accessors so that scene loading compiles and keeps working.

Right now the background step in Lion sets targetWidth to the screen width. It scales targetHeight from the scene image's width and height to keep the aspect ratio. It then takes the scene type and directory from the resource, and for type 2 only it reads a frame width and height. The SceneResource entity has been reshaped to match the SceneResDao column set. That set includes centerWidth/centerHeight, headWidth/headHeight, localPath, and type (stored as SCENE_TYPE). The old getters like getImageWidth, getSceneType, getDirPath and getFrameWidth probably no longer exist. I'm mapping each one to the closest field: image size to center size, scene type to type, directory to localPath, frame size to head size.

The structure stays the same. The type-2 guard keeps sceneWidth and sceneHeight at 0 for other types, and the zero check further down depends on that. I still need to check that the center fields really hold the full image dimensions. If centerWidth is 0, the division gives infinity, so stored rows must populate it. Any other callers of the old getters also need updating. A test should pin down the height math, for example 1080 / 720 × 960 = 1440. It should also cover that head size is read only when type equals 2.